The charging-station map screen still compiles against the old base activity, the old AppState location and the old showFragments hook. Sibling screens are being moved to the shared map base. This one has to follow, or it stops building and falls out of step with them.

ChargingStationMapActivity extends BaseActivity and imports AppState from app.mobility.core. It overrides showFragments, which either puts the map into the details pane when hasTwoPanes is set or uses the main container otherwise. onCreate calls it after setupActionBar. The sibling screens ChargingStationHome, DirectionsHome and DirectionsDetailsActivity now extend BaseMapActivity, take AppState from app.map and override updateView. I expect the base class to drive updateView, so keeping an override named showFragments would probably leave it as a dead method or fail the @Override check.

I keep the change mechanical. I switch the imports and the superclass, and I rename the override and its call in onCreate. The placement logic stays exactly as it is. I still need to check that BaseMapActivity exposes hasTwoPanes and setupActionBar. A test should pin down that the map fragment lands in the details pane in two-pane layouts and in the main container otherwise.